The ringtone settings screen needs to work with the reworked ringtone adapter and model, and the app has to run on newer Android versions. At present the fragment still wires itself up as the adapter's listener and reads the ringtone's sound location under names the adapter and model no longer expose. Separately, the restart scheduled after a new ringtone is picked builds its pending intent without declaring mutability, which newer Android releases reject. Previewing, saving and the automatic restart should all keep working as before.

Today the fragment assigns itself straight to the adapter's `listener` property in `initRecyclerView`. It reads `ringtone.sound` in two places: to build a `ProgressiveMediaSource` when a row that is not playing is tapped, and to store the selection through `RegistrationStatus.setSelectedRingtone` when the ringtone is not hidden. Both now have to go through the adapter's `setOnRingtoneActionListener` and the model's `uri` field. This is a straight rename. The fragment should still pass `this` as the listener and keep the same `toString()` conversion, so the stored preference format stays what it was. A hidden ringtone still saves an empty string.

The restart path builds a `PendingIntent` with only `FLAG_CANCEL_CURRENT` and hands it to `AlarmManager`, which fires about 100 ms later to relaunch the app. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`. That flag only exists from API 23, so the minimum SDK probably needs a look. If it is lower, I would guard the flag by version.

Other users of the old adapter property and the `sound` field probably need the same update elsewhere. A test should confirm three things: tapping a row prepares the player with the ringtone's uri, selecting a visible ringtone saves `uri.toString()` and a hidden one saves "", and the restart intent carries the immutable flag without crashing on a recent API level.